Two problems on the identity form. On phones where CameraX cannot record, the selfie video step does not work: the user should still be able to start a recording, stop it, and end up with a saved, non-empty video, with a plain message in place of the live preview. Separately, the birth date field on the personal data step only takes the state's values when it first appears and does not follow later state changes. Its text should also be a zero-padded year/month/day, and empty when no year is set. Both block users from finishing registration.

In `PersonalDataStep` the birth text lives in an unkeyed `remember`. It is built by joining whichever of `birthdateYear`, `birthdateMonth` and `birthdateDay` are non-null with "/". So it is computed once and then goes stale when the state changes, and a single-digit month or day is not padded. I key the `remember` on the three fields so the text is rebuilt whenever they change. I build it with "%d/%02d/%02d", and use an empty string when the year is null, so an unset date shows as blank instead of a partial join.

In `VideoStep`, once both permissions are granted, the code always sets the camera controller to the front camera, binds it to the lifecycle when it is a `LifecycleCameraController`, and embeds a `PreviewView`. On a device that cannot record through CameraX, that preview is useless. The recording itself has to go through `device.PhoneCamera`. So I gate both the `DisposableEffect` and the `AndroidView` on `device.PhoneCamera.canRecord`, and when it is false I show the `identity_camera_stand_in` string instead. That string still needs to be added to the resources. The recording/ready label and the stop button stay as they are. I am not replacing CameraX everywhere: devices that can record keep their preview and the current path.

The real work is in `RecordingSession`. When recording is not possible through CameraX, `record` hands the file to `device.PhoneCamera.start`. While recording, it reports `RecordVideoResult(true, duration, null, 4)`, and at the end it reports one with `Success(uri)`. `load` calls `PhoneCamera.stop()` and returns `NoActiveRecording` if nothing was running. The `awaitClose` call in `RecordingFlowCoroutine` also changes to go through `scope.scope`, which is unclear and worth checking. A test should drive the view model through StartRecording and then Reload. It should check that `isRecordingVideo` goes true and then false, and that the file behind `selfieVideoContentUri` is non-empty.